The background HTTP fetch task calls its client, request builder and response through short class and method names that say nothing about what they do, so the code is hard to read and maintain. It should use the standard OkHttp types and calls, with the same fetch behaviour.

Today doInBackground builds a request from uri[0] with the qJ.a builder and its Xa call. It runs the request through the nJ client's e(...).execute(), then reads the text with T().Zp(). Exceptions inside the try are printed. The call chain only makes sense once you know what each name stands for. I am switching to OkHttpClient, Request.Builder.url, newCall(...).execute() and body().string(). That keeps the same steps in the same order, so the behaviour holds. I am not adding a wrapper or rewriting the task, because the aim is readability, not a new design.

uri[0] is still read before the try, so empty arguments still throw, as the class comment says. RetrofitClientApi and ServiceGenerator get the same switch, so no code mixes the two naming schemes. Whether the unnamed nJ and qJ classes still have other users needs a look. A test against a local server should check that the response body comes back unchanged and that calling with no arguments still throws.